Empty-string checks across the app go through StringUtil2 rather than the regular StringUtil helper. We want one string utility used throughout. The UI classes, DAOs, device helpers and the AES cipher should all call StringUtil for their null-or-empty checks, and their behaviour should not change.

Today SelectMenuPopup imports com.zenlavex.homemate.util.StringUtil2 and calls StringUtil2.isEmpty on item.mTitle. When the title is non-empty it sets it on the text view, and otherwise it sets "". Many other classes use the same helper for their guards: LockTypeHelper, FamilyAccountUtil, DeviceListUtil, DeviceSorter, MyCenterUtil, FloorDao, ThemeDao, DataCleaner, AesCipher, WifiListManager, CustomItemView, GatewayPasswordCache and CommonDialog. Having two string helpers is duplication. I plan to point every caller at StringUtil.isEmpty, changing both the import and the call, and to keep each condition exactly as it is.

This is only safe if StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty does. I still need to check whether it also counts whitespace-only strings as empty. If it does, blank popup titles, ssids or keys would take a different branch. The AesCipher guard is where that matters most. Other callers that are not listed here probably need the same switch before StringUtil2 can go away. A test should confirm that null and empty titles still render "" and that non-empty titles render unchanged.